Our JSON handling goes through a codec class with an unclear name, `f`, and a type-token helper, `a_2`. Their methods are just as cryptic: `t` serialises, `k` and `l` parse. `JsonUtil` wraps this codec, and the service class, the logging helper, the plugins and the Cocos bridge all call these short names. The code is hard to read and review, and it depends on a class nobody can easily explain. We want every call site and `JsonUtil` itself to use the standard Gson API (`Gson`, `toJson`, `fromJson`, `TypeToken`). The JSON produced and accepted must stay exactly as it is today.

Right now `PritatixServiceLite` serialises in two ways. Some spots build `new f()` and call `t(...)`, such as the `OverseasUserBindCallback` notice, the birth-report params and the stored list of failed policy reports. Other spots call `JsonUtil.getInstance()` or `getInstanceNoCode()` and then `t(...)`. Parsing uses `l(oldData, new a_2<List<String>>(){}.getType())` to read back the failed-report lists kept in SharedPreferences. `JsonUtil` defines a nested `JsonCodec` that extends `f`, takes a `Gson` in its constructor and adds a `toJson` that just forwards to `t`. So callers already see two names for the same operation.

The need is readability and one clear dependency. `JsonUtil` already imports `Gson` and `GsonBuilder`, and it builds the codec from a plain `Gson` and from a builder with `disableHtmlEscaping()`. The simplest consistent fix is for `JsonUtil` to hold those two `Gson` instances directly and return them from `getInstance()` and `getInstanceNoCode()`. Callers then use `toJson` and `fromJson`, and the `JsonCodec` subclass goes away.

The code suggests another option: keep `JsonCodec` and add `fromJson` aliases next to the existing `toJson`. I'm not doing that. It would keep the dependency on `f` and still leave two names for every operation. Returning `Gson` itself makes the return type plain, and any leftover `t`/`k`/`l` call fails to compile, which helps me find them.

The places that call `new f()` directly become `new Gson()`. That keeps default HTML escaping, which I assume matches what `f` did with no arguments; that is probably true but worth a check. The `getInstanceNoCode()` callers (the real-name request body, Aihelp, IPAnalyze, CloudTranslation) must keep unescaped output. This matters most in CloudTranslation, because that string is AES-encrypted, so any byte difference changes the payload. For the generic list, `a_2` becomes an anonymous `TypeToken<List<String>>` subclass so the element type survives. The raw `Map.class`, `List.class` and `ArrayList.class` parses in ShushuLogHelper and CocosBridge stay untyped, just as they are today.

Other files need the same change: ShushuLogHelper, Aihelp, IPAnalyze, CloudTranslation and CocosBridge, where the `encoder` local becomes a `Gson`. Any remaining import of `b.d.c.f` or `b.d.c.a0.a_2` elsewhere in the project still needs a look. The compiler should catch any missed `JsonUtil` caller, since `t` no longer exists on the returned type.

A test should round-trip the failed-report list. It writes a list of strings through `new Gson().toJson`, stores it, reads it back with the `TypeToken` parse and expects the same list. An empty or blank stored value must leave the list as it was, because the parse is skipped by the blank check. A second test should confirm that `getInstanceNoCode()` leaves characters like `<`, `>` and `=` unescaped, while `getInstance()` escapes them. A third should check that the `OverseasUserBindCallback` JSON sent to the global callback still parses in CocosBridge and still yields `cType` and `userInfo`.